The URL handler in HtmlFunctionFactory is harder to read than it needs to be. The local variable holding the argument part of the URL is named arg1. That name says nothing, because the same variable holds the whole query-like string for both the LogLink and OfflineSST commands. The Runtime local is also declared as null and then assigned on the next line. I want this method, and similar spots in the HTML result code, cleaned up so the names say what the values hold and there is no dead initialization. Behaviour must not change at all.

In handleUrl, the URL is split around "://" into a command and its content. For the "LogLink" and "OfflineSST" commands, the content is copied into a local named arg1. The code then scans that local for "&line=" and, for OfflineSST, "&mtk_aee_db=". It slices out the path, the line number or the AEE DB value, and decodes the path and the AEE DB value. The name arg1 suggests a single positional argument, but it actually holds the whole argument string for the command. That misleads anyone reading the parsing logic. Further down, Runtime rt is set to null and then immediately assigned Runtime.getRuntime(), which is just noise.

I'll rename arg1 to cmdArgs everywhere in the method: its declaration, the null initialization, and every indexOf and substring call in both branches. I'll also collapse the Runtime declaration into one initializer. I'm keeping the explicit cmdArgs = null after the declaration instead of folding it in, so the rename stays mechanical and the method's control flow does not move. I considered splitting the parsing into a helper shared by the two branches, but that changes structure and is out of scope for a pure cleanup. The same dead-initialization pattern is in HtmlResultFactory: an InputStream set to null and then to getResourceAsStream, and a qaatVer string set to null and then to "00.75". I'll tidy those as well, passing the literal directly to appendElement.

Edge cases stay exactly as they are. If "&line=" is missing or sits at index 0, the index > 0 check still fails and the error is logged. A missing "&mtk_aee_db=" leaves aeeDB null. A test should feed LogLink and OfflineSST URLs with and without these markers and confirm the same path, line number and aeeDB values come out. For HtmlResultFactory, it should check that the generated XML still carries QAAT-version 00.75.